This page's calculation and field setup still refer to the shared cache under names that no longer match how the rest of the cache is written. Some groups are spelled in lower camel case while the same kind of group is capitalised elsewhere, and the generic definitions group is used for things that belong with the column and form-field types. I want this page's references brought in line with the cache's current naming so that everything compiles and reads consistently. No computed value, field order or field type on the page should change.

The page builds its expressions and sub-nodes from constants held in the shared Cache. At the moment it reaches them through mixed spellings. Cache.propertyMessages.rate07, Cache.constants2.ratioHalf and int30, Cache.deferralFormMessages.rateFactor063 and Cache.eventTexts.rate0_9 are all lower-case group names. The field codes codeF1 through codeF45, the multiplier code22 and the FieldNotes list type come from Cache.Definitions. Elsewhere the capitalised Cache.Constants2 is already in use, for example for beskPrefix and taxPrefix. That is the cause of the mismatch: the cache groups are being settled on a single capitalised form, and the Definitions members are being grouped under ColumnTypes with clearer names. Any page still using the old spellings stops resolving.

My approach is to rename each reference in place and leave the expression trees alone. I considered wrapping or aliasing the old names so the page could stay as it is. That would keep two names for every constant and only postpone the mismatch, so I'll point straight at the new names instead. The group names go to PropertyMessages, Constants2, DeferralFormMessages and EventTexts. code22 keeps its member name but moves to ColumnTypes. int30 stays a member of Constants2. The field codes become ColumnTypes.formFieldF1 and so on. The FieldNotes type becomes ColumnTypes.intStringsListType.

The details I have to keep exact are easy to slip on in a long run of near-identical lines. The field sub-nodes go from subNode[8] to subNode[32] with attribute numbers stepping by 2 from 1250 to 1298. The codes follow string order: F1, F10 to F19, F2, F20 to F24, F3, F4, F45, F5 to F9. Each new formField name has to sit on the same index and number as the code it replaces. The Field__StandardButton entries for F17, F18, F19 and F45 must stay buttons, and every other entry must stay Field__StandardCurrency. The 1291 expression also needs care. It multiplies attr[554] by code22, divides by int30, and truncates the whole quotient. Only the constant references change there, not the nesting. The "nr" attribute keeps its value 11.

This is not one file's concern. The BFSG page refers to Cache.propertyMessages, columnTypes, deferralFormMessages and eventTexts. The BS17 page uses Cache.formConstants and depreciationMessages. The year-label page uses Cache.Definitions.intYear2015, which becomes ColumnTypes.intTwentyFifteen. All of them have to move in step with the Cache changes, or the build breaks somewhere. I still need to search the project for remaining lower-case group references and any use of Cache.Definitions, so none survive.

I also want to confirm that each new member holds the same value as the old one. That means intStringsListType must describe the same tuple-list shape as intStringStringStringTupleList, and each formField code must carry the same field identifier string as the codeF it replaces. If any of these were rebuilt rather than just renamed, the page would compile but read or write the wrong fields. That needs a look in the Cache definitions.

For testing, compilation is the first check. Beyond that, a test should build this page and assert that the sub-node at each index has the expected field code and attribute number, covering the button and currency split. It should also evaluate attributes 1255, 1261, 1263, 1265, 1291 and 1293 for a few inputs, and for empty input, which should yield ValueNothing. Those results should match what the page produced before, especially the truncation in 1291 and the Abs wrapper around the rate07 product.